Several Robolectric screen tests each repeat the same EventBus boilerplate: a list of captured events, a subscriber method, and register/unregister calls in setup and teardown. It is noisy and easy to get wrong, for example by forgetting to unregister. Each test should be able to capture posted events of one type with a single declaration, and its assertions should not change.

Today HomescreensSelectHuoShiTest keeps its own ArrayList of JuGanZhiEvent, has an @Subscribe method that appends to it, and registers itself on EventBus.getDefault() in @Before and unregisters in @After. The same pattern appears in the JuShiSet, SelectCity and SaveJuShi tests; in SelectCity and SaveJuShi, registration sits next to other setup code. I want one reusable JUnit rule, an ExternalResource that registers in before() and unregisters in after(), so a test just declares it. Its subscriber can't be generic over T, because EventBus dispatches on the parameter's erased type. So I subscribe to Object and keep only events that pass type.isInstance. This probably relies on EventBus's default event inheritance to deliver every event to an Object handler, which I still need to confirm for this bus.

In this class both @Before and @After disappear entirely. I keep the posted field so the test bodies stay the same, and alias it to the rule's list. Because field initializers run in declaration order, the rule field has to be declared before posted, or events.list would be read while events is still null. In tests that also use ServerRule, registration now happens before @Before rather than at its end, which should be harmless. The existing assertions on posted already check what matters: events arrive in order and only of the requested type.